Guide page fragments show the wrong page when they are created from an arguments bundle and `setup` is never called, or is called too late. Android recreates fragments this way, so each page then falls back to page 0. A page index passed in the fragment's arguments should be honored.

Right now `pageIndex` is assigned only in `setup(int index, MyViewPager pager)`, and the doc comment warns that it must run before `onCreateView` or the fragment shows page 0. `onCreate` only calls `super.onCreate(savedInstanceState)` and `setRetainInstance(true)`. So when the system creates the fragment from arguments, or when a caller supplies arguments instead of calling `setup`, the index is never picked up. I'll read the index in `onCreate` from the arguments under the key "index", but only if the bundle exists and contains that key. That way fragments without arguments keep the current default, or whatever `setup` set.

I'm not moving `setup` into a static factory. It also passes the pager, which can't go into a bundle, so `setup` stays as it is. I'll update its comment to say the arguments path exists. The key name has to match whatever callers put in the bundle, which I still need to check.

Tests should cover three cases. A fragment with "index" in its arguments shows that page. One with no arguments keeps the index from `setup`. One with arguments that lack the key still defaults to page 0.